The MV draft model (MVDraft) still depends on the old file-naming and config access points. Those are being consolidated across the create module, and other files are moving with them. The draft's default shape and its config upload path should keep resolving as they do now, through the shared base utilities and module model. Without this, the draft code stays tied to APIs that are going away.

Today MVDraft has two jobs that touch these APIs. It gets its default shape by reading `default_shape` from `SolrozoModule.instance.config()`, cast to SolrozoConfig, and passing it to `Shape.fromValue`. It builds `configUploadPath` with `FileNameBuilder.instance.build`, using the `draft_config` path from `ConfigManager.instance.config()`, the draftId and "json". FileNameBuilder is imported from a top-level `files` package. Sibling files such as PreviewUtils and DraftResourceUploader are switching to `tv.solrozo.base.FileNameBuilder` with `buildPath`, and to `SolrozoModule.model`. So this file should follow the same pattern instead of keeping a separate accessor.

I'll import the base FileNameBuilder and call `FileNameBuilder.buildPath` with `ConfigManager.baseConfig.path.draft_config`, draftId and "json". The default shape will come from `SolrozoModule.model as SolrozoConfig` through `Shape.fromIndex`. It still needs a look that `fromIndex` reads `default_shape` with the same meaning that `fromValue` did. The default is still evaluated for each draft built without an explicit shape. A test should check that a draft built without a shape gets the configured default, and that `configUploadPath` keeps the same draft_config prefix, draftId and json extension.